In TrackedMatchesWidget, the property holding the widget's PreferencesGlanceStateDefinition is called deletedCallback, and the one holding SizeMode.Single is called errorCallback. Neither is a callback, so anyone reading the deletion path is misled. The properties should carry names that match what they hold. Behaviour must stay exactly the same.

Today TrackedMatchesWidget exposes deletedCallback, a nullable PreferencesGlanceStateDefinition, and errorCallback, which is SizeMode.Single. In the deletion path, the finally block passes deletedCallback through a let whose lambda parameter is also called callback, and hands it to GlanceState.deleteStore along with key(appWidgetId). The comment there says the "deletion callback is passed on". What actually happens is that the widget's stored state is deleted, even when the user-provided deletion callback above it throws or is cancelled. The names make it look as if some listener is being notified. That is the confusion I want gone.

I'll rename the properties to widgetStateDefinition and widgetSizeMode, rename the lambda parameter to definition, and reword the comment. Their types and values stay as they are, and so does the deleteStore call. Related classes are getting the same treatment, with o and o1 parameters becoming descriptive names. Any other references to the two old property names elsewhere in the project still need a search, since their public names change. There is no behaviour to test beyond confirming it still compiles. An existing check that state is deleted even when the callback throws would still hold.